The `sortLists` method in `SelectorPanel` uses confusing names for its second list, such as "mine" and "minePwa". These names don't describe what the list holds, which is the currently selected options. Renaming the parameter, its Javadoc and the local variables to say "selected" would make the method easier to read, with no change in behaviour.

Right now `sortLists` takes `availList` and `mineList`. For each list it reads the `SBListModel`, gets the backing list from `getElementsList`, sorts it with `getComparator()`, and sets a fresh `SBListModel` built from the sorted array. The second list's local variables are `minePwaModel` and `minePwaSourceList`. The "Pwa" suffix is unclear, and "mine" doesn't match the Javadoc, which calls the list the current options. I'll rename the parameter to `selectedList`, the model to `selectedListModel` and the sorted items to `selectedItems`, and update the `@param` tag to match.

This is only a rename: the parameter's type and position stay the same, so callers are unaffected. Subclasses that override `sortLists` probably keep their own parameter names, which Java allows. I'll leave the `avilListModel` spelling alone to keep the change narrow. No new test is needed. Any existing test that checks both lists come out sorted by the comparator should still pass.